In the withdraw list adapter's bind method, the item taken from the data list is named `pos`. That reads like a position index, not a bean. The name should say what the variable holds, so the bind code is easier to read and is not confused with the int index `i`. Behaviour must not change.

Today `onBindViewHolder` fetches a `WithdrawDepositBean.ListDTO` from `dataList` at index `i` and stores it in a local called `pos`. It then uses it only for `getCreateTime()` to fill `tv_earnings_time`, while the title is set to a fixed string. Calling a bean `pos` next to an int parameter `i` is misleading, because a reader could think it is an offset. The same naming habit turns up in sibling classes: `TopupListAdapter` has its own `pos` bean, and other classes use `m`-prefixed locals that look like fields. I'm cleaning those up alongside this, but this adapter's change stands on its own.

I'm renaming the local to `item`, not inlining `dataList.get(i)`, because the visibility logic further down in the bind probably reads from the same bean. A single named local keeps one lookup per bind. This is a pure rename, so nothing outside the method changes. No new test is needed beyond confirming that the bound time text is still the item's create time.